When the withdrawal (saque) amount in a purchase-with-withdrawal capture is a fraction below one, such as 0.50, the check treats it as zero and records a zero cashback instead of rejecting the request. Any positive withdrawal amount, including fractional ones, should be rejected with the invalid-data integration error, as whole amounts already are.

In the else branch of MicCapturaCompraSaque, the code tests whether getValorSaque() is positive by calling longValue() and comparing it with zero. longValue() truncates the fractional part, so an amount like 0.50 becomes 0 and passes as "no withdrawal". The flow then goes on. Per the existing comment, a zero cashback ends up stored, so later runs return FILLED rather than ERROR_AC with DADOS_INVALIDOS. The amount is probably a BigDecimal, given longValue() here. signum() looks at the whole value, fraction included, and returns 1 for any positive amount. It avoids building a BigDecimal.ZERO comparison or juggling scale. I also have to update the comment so it no longer describes truncation.

Edge cases: zero and negative amounts still skip the error path, the same as today. A null amount would throw here just as it does now, so I leave that alone. A test should cover three cases. A fractional amount such as 0.50 should return ERROR_AC and set DADOS_INVALIDOS. Exactly zero should not error. A whole positive amount should still return ERROR_AC.